The adapter and activity code is full of redundant boilerplate. Explicit casts on findViewById results are no longer needed, and a local ViewHolder variable is created only to be returned on the next line. This produces lint warnings and clutters the code. Remove that noise with no change in behaviour.

In AdvListAdapter, onCreateViewHolder inflates R.layout.row_adv, stores a new ViewHolder in a local, and returns it on the next line. The ViewHolder constructor casts each findViewById result to ImageView and TextView. Since findViewById became generic, the target field's type drives inference, so the casts are redundant. I can return the new ViewHolder directly. Both are purely cosmetic cleanups, and the click listener setup stays as it is.

The same pattern appears in the other adapters (LatestListAdapter, LinkListAdapter, NewLatestListAdapter, including its NativeAdViewHolder) and in activities like ReportActivity, AddGroupActivity, HomeActivity, DetailActivity and ExitActivity. It makes sense to sweep them all together, along with a stray extra pair of parentheses in a setText call. One edge case: dropping a cast only works when the result is assigned to a typed field. Any call chained directly on findViewById would still need the cast, so I need to check each site. No new tests are needed. The existing screens should still inflate and bind as they do now.